The back-navigation code in MainActivity and its collaborators is hard to read and maintain because key types and calls carry opaque names: the back callback is D_2, the dispatcher u_2, its cancellable s_2, and the action bar is typed as an unrelated-looking a_2 with calls like L() and b0(true). Anyone touching back handling, the drawer or the toolbar setup has to guess what these mean. The code should read in the framework's own vocabulary, with behaviour unchanged and the back-navigation tests still passing.

Today MainActivity's onCreate registers its back behaviour by passing this and a new D_2 to this.n().a. D_2 is the callback that closes an open drawer, else goes back a screen, else finishes, and u_2 is the dispatcher that hands presses to enabled callbacks newest first, with s_2 as the cancellable that unregisters one. In the toolbar setup the delegate's actionBar is held as android.support.v4.media.session.a_2, and the code calls L() when tearing down the old bar and b0(true) to show the home-as-up arrow. The logic is fine. The names are what hide the intent.

I am renaming rather than wrapping these in new types, because a wrapper would leave two names for one thing. So D_2 becomes OnBackPressedCallback, u_2 becomes OnBackPressedDispatcher, and s_2 becomes OnBackPressedCancellable. On the dispatcher, the step and helper classes get readable names too, such as Api33Impl, Api34Impl, BackProgressStep, BackEndStep and EnabledChangedStep. In MainActivity, actionBar1 is typed as androidx.appcompat.app.ActionBar, L() becomes onDestroy() and b0(true) becomes setDisplayHomeAsUpEnabled(true). This only compiles if the delegate's actionBar field and the ActionBar class carry these names as well, which still needs a look. Field and method names like a, b, c and n() stay as they are for now, to keep the rename narrow.

Every importer must move together: MainActivity, the dispatcher, the cancellable, and BackNavigationTest. The tests should still prove three things. Callbacks get presses newest first. Cancelling one removes it, and an owner that is already destroyed adds nothing. The platform callback is registered only while some callback is enabled.